The capture-option list in the camera settings is wired to the wrong resources. It imports the R class from the ads library and inflates one of that library's notification layouts for each row. It also stores the picked option through generic per-tab preference helpers that the camera screen never reads. So a chosen video or picture resolution is not applied. The rows should use the app's own layout and R class, and each selection should be saved per camera where the camera screen looks for it.

Right now OptionAdapter takes mode and tabPos. In mode 0 it reads and writes through Prefs.getFirstModeOption and saveFirstModeOption, and in the other mode through the "second mode" pair. Rows are inflated from R.layout.notification_action_tombstone, where R is com.facebook.ads.R, but the text view is looked up as com.gallery.slideshows.music.R.id.tv_opera. The layout and the id come from two different R classes, so the row depends on an unrelated library's layout happening to hold that id. The stored values also sit under generic keys that the camera screen probably does not consult.

I'll switch the import to the app's own R and inflate a dedicated adapter_capture_option layout. That layout needs to exist and contain tv_opera. For storage I'll use PreferenceUtil's video and picture resolution getters and setters. Mode 0 maps to video and the other mode to picture, and tabPos is passed through as the camera index, since the selection is really per camera rather than per UI tab. I could keep Prefs and have the camera screen read those keys too, but that leaves two names for one setting. I'll update the class comment to match. The same cleanup is happening in EffectAdapter3, which moves off the ads R and onto ClipEffect.

The empty-value fallback to the first option, and the empty-list case where selected stays unset, should stay as they are. A test should check that picking a video option for camera 1 is what PreferenceUtil.getVideoResolution returns for camera 1, and that it leaves camera 0 and the picture setting alone. It should also check that a fresh adapter shows the saved entry as selected.